The player layer should build and run against the standard ExoPlayer library, without relying on hooks the library does not offer. Without those hooks, several things still have to keep working. DASH metadata listeners and thumbnails need the raw MPD text. Analytics listeners added while a player already exists should start receiving events at once. DRM session events should be observable on every media source the player creates. Integrators also need to know which thread the player must be called from, because calls from the wrong thread cause failures.

Today the HLS branch of the media source setup calls setStartSegmentIndex with mConfiguration.hlsLiveStart.startSegmentIndex. The default HTTP factory chains setMutualAuthentication(mSslSocketFactory). The I-frame track option class marks isDisableLoadingIFrameOnlyTracks with @Override. Elsewhere, the video view reads the DASH manifest text through DashManifest.getRawManifest() and types its speed listener as DefaultLivePlaybackSpeedControl.PlaybackSpeedChangedListener. None of these appear to be part of the plain ExoPlayer API, so this code probably only builds against a library that carries those extras. I want it to build against the standard one.

The raw manifest is the piece that needs a replacement rather than just a deletion, because the metadata listeners and thumbnails depend on it. Since DashMediaSource.Factory accepts a custom manifest parser, I'll install MpdParser.RawManifestParser on the DASH factory. It reads the stream into bytes, hands a fresh ByteArrayInputStream to the normal DashManifestParser, and stores the UTF-8 text in a WeakHashMap keyed by the parsed manifest. The view then calls MpdParser.getRawManifest(manifest), which returns "" for manifests it never parsed, so the old empty-string contract for other cases holds. The weak keys let old manifests go when ExoPlayer drops them. The map is synchronized because parsing happens on a loader thread while the view reads it on the application thread.

The start segment index and the SSL factory on the default HTTP source have no hook in the standard library. For now I'm dropping both calls and correcting the Javadoc on createHttpDataSourceFactory so it no longer claims the SSL factory is used there. The hlsLiveStart configuration and mSslSocketFactory still need a look: they may now be set without effect, and callers who relied on them should be told or given another path. The stray @Override also goes, since the method no longer overrides anything.

For analytics, addAnalyticsListener and removeAnalyticsListener on this class forward to mExoPlayer. The view keeps its list for new players and also hands a new listener to the current one, so late registrations work. For DRM, setDrmEventListener stores a handler and listener. When a source is created, addDrmEventListener is called on it next to the existing media source listener, and only when a listener is set. A listener set after prepare will only reach the next source, which is worth documenting. The new licence callback class reports its own network events separately.

Threading is the other risk. ExoPlayer must be called from its application looper, and the stream type task reported on its worker thread straight into setPlayerSource. I'll expose getApplicationLooper publicly with a note that every call has to come from that thread. In the view, that callback gets posted with runOnUiThread.

Tests should pin down a few things. A DASH stream should produce metadata whose text matches the served MPD, and a non-DASH manifest should still give "". A listener added after the player exists should get events, and removing it should stop them. DRM session events should arrive on the supplied handler for each new source. Stream type detection should end in setPlayerSource running on the main looper. Finally, the module should compile against an unmodified ExoPlayer artifact.